The search screen has no end-to-end test. Typing a query should show grouped suggestions from the forum, and tapping a thread suggestion should open that thread. Without coverage this path could break unnoticed. A test against the local forum server should prove both steps work.

The existing tests in this class start a LocalForumServer, launch the app through AppRunner and drive the real screens. threadListMorePanelSortsAndTheFabPostsANewThread is one example. Nothing yet covers the search flow. That flow goes from the home searchbar to a SimpleContentActivity hosting a SearchView, then to the suggestion list, then to a thread. I'll follow the same pattern. I click searchbar, wait for SimpleContentActivity, wait for searchView to be displayed, then call setQuery with "av" and submit set to false. That checks the suggestions that appear while typing, not the submit path.

Suggestions load asynchronously, so I wait on rvSuggestionList's texts until it contains the "Threads (2)" header. Asserting on the header checks both that the grouping works and the count. I click the last child row, which is probably the last thread under that header. Whether the last attached child really is a thread row still needs a look. Opening is confirmed by waiting for the post text "I can't find the setting." Each assertion message dumps app.texts() so a failure can be diagnosed.